The render dialog's setup code still casts the results of `findViewById` to `RadioGroup` before passing them to `fill`. These casts are now redundant and trigger "redundant cast" warnings. The code should be cleaned up so it reads simply and compiles without those warnings, while the dialog behaves exactly as before.

In `onCreate`, the dialog populates two radio groups, `render_filter_group` and `render_split_group`, by calling `fill` with `findViewById(...)` explicitly cast to `RadioGroup`. With a compile SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), the return type is inferred from the target parameter type. So the cast adds nothing, and the IDE flags it as redundant. I'm dropping both casts and leaving the arguments to `fill` unchanged: the resource arrays, `mFilterNumber`/`mSplitNumber`, and the boolean flags.

This relies on `fill`'s first parameter being declared as `RadioGroup` (or a supertype). That probably holds given the existing casts, but I should confirm it, and confirm that the build's compile SDK provides the generic `findViewById`. Otherwise inference fails to compile. Behaviour is identical: a wrong view type still fails at runtime with a ClassCastException, just at an implicit cast. There is nothing new to test. A quick manual open of the dialog, checking that both groups show their options with the right selection, is enough.